On the My Messages screen, the message list can show duplicated or mixed-up rows. Both the trainer and client message fetches add parsed messages straight into the screen's shared list from a background thread. When a fetch is repeated, for example after changing the client filter or the date range, or when two fetches overlap, their results pile onto each other. The screen should show exactly the result of the fetch that completed successfully. A failed or overlapping fetch should never leave half-built or combined data behind.

Right now get_trainer_message_list and get_client_message_list both parse JSON in doInBackground and call my_messages_listing.add_my_messages_lst for each row. That is the activity's field, so the background thread mutates shared state while the UI may be reading it. Two tasks running close together interleave their rows into one list. In onPostExecute, when strStatusID is "1", the list is handed to WebService.my_messages_model through get_my_messages_lst(). Unless something else resets my_messages_listing before every execute, which I still need to check, results also pile up across fetches.

I'd rather give each task its own ModelMyMessagesList, created as a task field, and fill that in the background. Then in onPostExecute, only on the success path, I assign it to my_messages_listing before publishing. The swap happens on the UI thread, and the background thread never touches the activity field. A failed fetch leaves the previous listing alone instead of a partial one. Clearing the shared list at the start of doInBackground would be simpler, but it would still race with a concurrent task and with UI reads. Adding synchronization is heavier than this model needs.

Edge case: if two tasks overlap, whichever finishes last wins. That is acceptable, and each result is still internally consistent. I should look for other places that read my_messages_listing or hold onto its inner list, since they now see a new object after each fetch. A test should run a fetch twice and confirm no duplicate rows. It should also confirm that a failed fetch leaves the earlier list unchanged.